Shared-preferences access in SentrySDKManager, and across the app, goes through an in-house helper, app.core.LazyFactory. Its lazy wrappers have inconsistent entry points (lazy, lazyOf, create, and even arrayListOf). We want every call site on the standard Kotlin stdlib lazy so behaviour is uniform and the helper can eventually go away.

Right now SentrySDKManager builds a Lazy around SharedPrefsInit for "sp_file_name" through LazyFactory.lazy, then calls getValue once and edits the returned SharedPreferences to persist a flag. Other call sites reach the same kind of wrapper through LazyFactory.lazyOf or LazyFactory.create. FinallyFragment even calls LazyFactory.arrayListOf, so the helper also carries a collection builder that has nothing to do with laziness. Nothing here needs custom behaviour; kotlin.LazyKt.lazy already produces a kotlin.Lazy from an initializer. So I swap the import to kotlin.LazyKt and call LazyKt.lazy. I don't add a new wrapper, because that would just recreate the helper.

The wrapper here is built fresh on each call and read right away. Caching semantics therefore don't matter, and the stdlib's synchronized default does no harm. The sibling files get the same swap, and arrayListOf moves to CollectionsKt. I still need to grep for any remaining LazyFactory references before removing it. A test should check that the flag still lands in the sp_file_name preferences.